Several presenters and the DI wiring import classes under aliases like `ViewStateProvider as ViewStateHolder`. Readers then see one type under two names, and searches for the real class miss those uses. The real type names should be used everywhere, with no behaviour change.

In AddToBasketElmeLiaPickerPresenter, `app.mvp.ViewStateProvider` is imported under the alias `ViewStateHolder`, and the `viewStateProvider` constructor parameter is typed with that alias. The parameter is already called `viewStateProvider`, so the alias adds nothing and hides the real type from anyone searching for it. I drop the alias and type the parameter as `ViewStateProvider`. Nothing changes at runtime because the type is identical, and callers that pass a `ViewStateProvider` compile as before.

The same alias shows up in NotifyMeElmeLiaPickerPresenter, CheckoutPresenter, ShareSettingsPresenter, ChanelViewModel, ElmeLiaWishListPresenter and the fragment component. Those should all change together so that no alias is left behind. In the component, the constructor call becomes `ViewStateProvider()`, and the comment that mentions ViewStateHolder needs updating too. Other aliases such as `WishListsRepository` imported twice, `DecorationFactory` imported twice, and the tracker aliases can go at the same time. Before removing those duplicates I need to confirm that nothing else in each file still uses the alias names. No test is needed beyond a clean compile.